Several Robolectric test classes each carry their own private copy of the same small helpers for typing into an EditText and reading a TextView's text by view id. The copies should live in one shared place so every test class uses the same code and they cannot drift apart.

Right now DownlineTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. It is the only reason the class imports EditText. PersonalSettingsTest and AccountTest each hold the same type helper plus a matching text(Activity, int) reader. EwalletTest, ShopTest and LoginTest each have their own text helper. LoginTest also has a private logIn that duplicates Accounts.logIn. The cause is copy-paste, one copy per test class. The Services test utility is already a static import source and already deals with views and TextView, so I'll make type and text public static methods there.

DownlineTest keeps its own text(View, int), whose first parameter is a View, not an Activity. So I'll leave that one as it is and only swap its type for a static import of Services.type. I also drop the EditText import. Each other test class drops its copies and any imports they no longer need, then adds the static imports it uses. Where a class has both, I need to check that text(View, int) and text(Activity, int) still resolve cleanly. The existing tests already exercise these helpers, so if they still compile and pass, the refactor holds.